When the export dialog is opened in password mode (showPassword true), the confirmation password the user typed is sometimes dropped. It only reaches the export callback if the password option is ticked. In password mode the callback should always get that text, and null otherwise.

Right now the confirm branch in ExportDialog calls callback with the file plus a password argument. That argument is the text of getEdtRePassword, but only when showPassword is true and getRdPassword().isChecked() is also true. If the dialog was opened for password export and the radio state is unticked, the text is dropped and null is passed. I want the decision to rest only on showPassword, which is how the caller chose the dialog's mode. The radio check should no longer gate it. The comment above the call also needs updating to say this.

There are two edge cases. First, with showPassword true and an empty field, the callback probably gets an empty string rather than null, so callers that treat null as "no password" still need a look. Second, the null fallback inside String.valueOf is worth checking, because it could produce a literal string and not null. A test should pin down three cases: showPassword true with the radio unticked passes the confirmation text, showPassword true with it ticked passes the same text, and showPassword false passes null.